In the rental screen's lookups (model code search, unit number autosuggest, category code autosuggest), the results table keeps showing the rows from the previous query while a new request is in flight. If that request fails, the old rows stay on screen, and users can take stale matches for results of what they just typed. Each new search should clear the table first, so that it only ever shows results for the current input and stays empty on failure. Model code rows whose manufacturer is missing should also not show the literal word "null".

Right now each of the three lookup branches fills its request object: userIdAsRequest, searchKey from the relevant enterMilesTF, and companyListAsRequest. It then shows loading and calls queryTheServer. The table is only rebuilt inside the success path of the callback. The comment on the model-code callback says so outright: isNetworkCallOn is cleared before the error check, and on error the table keeps its previous rows. So a failed or slow request leaves rows from the last search visible under a search box that now holds different text.

The fix I want is to reset the table as soon as a new query starts. The callback already fills it through addTableView with a list of rows, so calling addTableView with an empty ArrayList<ArrayList> right after the request fields are set, and before loading is shown, gives an empty table with no new code. I'm putting it at the start of the request and not in the error branch, because that also covers the gap while the request is pending, and it means I don't have to touch each callback's error handling. I'll do this in all three branches (normalSearchDO, rentalUnitNumberAutoSuggestDO, rentalCategoryCodeAutoSuggestDO) so they behave the same. Then I'll update the callback comment to say the table stays empty on error.

While I'm in the model-code row building, the row text joins productSubCategoryCode, the description and productSubCategoryManufacturer with spaces. A null manufacturer prints as "null", so I'll substitute an empty string for it. Code and description can probably be null too, but I'll only guard the manufacturer. One thing still needs a look: that addTableView with an empty list is safe to call over and over, and doesn't leave stacked views or stale delegate state behind.

A test should pin down four things. First, right after each of the three lookups starts, the table has zero rows. Second, after a simulated error it is still empty. Third, after success it holds only the new results. Fourth, a model code result with a null manufacturer renders without the text "null".